On the login screen, tapping "forgotten password" does nothing. Neither does choosing the old chat when the chat service hands back a URL for it. Both paths were stubbed out while the account web view was unavailable, so a user who is locked out, or who needs the legacy chat, is stranded. Now that the web view exists again, these actions should open the app's web view. Forgotten password should show the configured forgotten-password page. Old chat should show the returned URL. A missing chat URL should still show the toast.

In LoginActivity, openForgottenPasswordScreen currently logs Analytics.logRestorePasswordStart and then does nothing. The Navigation.openWebView call is commented out behind a "WAITS(account: WebViewFragment)" marker, and so is the WebViewFragment import. The ChatDestination.OpenOldChat branch has the same problem. When state.url is non-null, the run block holds only commented code, so nothing happens. When it is null, the fallback FtnToast is shown. The screen compiles but is inert for both actions.

WebViewFragment is now available, so I restore the import and the two calls unchanged. Forgotten password uses WebViewFragment.createUrlKeyArgs("forgottenPassword"), which resolves the page from configuration by key. Old chat uses WebViewFragment.createUrlArgs(this, 1) with the URL string, passing this@LoginActivity as the context. I could route through ModuleNavigation.openForgotPassword instead, which is being re-enabled with the same key. However, that depends on currentActivity, and here the activity is already to hand, so calling Navigation directly is simpler and keeps the existing structure. The null-URL toast path stays as it is. The same un-stubbing has to happen in ModuleNavigation, BottomBannerActivity and Navigation itself (openRegistration, the fortunacard route, webViewFragment). Otherwise the calls would land in half-disabled code.

A Robolectric test should start the app against the stub backend and open LoginActivity. It should trigger forgotten password and assert that a web view opens whose page is the configured forgottenPassword URL. It should then drive OpenOldChat with a URL and assert the web view shows that URL. It should also check that a null URL yields the toast and no web view.